When someone opens the gift vouchers screen and leaves it before the vouchers finish loading, the reply arrives after the screen is gone and its handling still reaches for the departed activity, which can crash the app. Leaving mid-load should be harmless: the late answer should simply be let go, with no crash. A test should keep this from coming back.

In ProgramGiftsFragment the load's callbacks assume the fragment is still attached. hideLoadingOverlay calls getActivity().getWindow().clearFlags(...), which throws once getActivity() returns null. The failure path calls getString and Toast.makeText on getActivity(), and the existing comment admits that assumption. I expect the success path also clears the overlay, so a reply arriving after the user backs out is enough to crash. I could cancel the outstanding Retrofit call when the view is torn down, but that means holding on to each Call. A null check on getActivity() is local. The window flag only matters while the activity exists, and the toast has nowhere to show, so skipping both costs nothing. Touching progressBar on a detached view should be harmless. RedeemHistoryFragment's onFailure toast has the same flaw and gets the same guard.

The test builds SEGiftVouchersListActivity through an ActivityController, waits for the first adapter, and remembers it. It then starts loadWalletVouchersOnline again and pauses, stops and destroys the screen, so the reply runs only after the screen is gone. It then waits for the adapter to change. That pins down that the late reply is processed after destroy without throwing.